The splash screen runs the first-run data import in the background. If the user leaves the splash while that import is still running, the app must still end up with the complete data set (every section, venue, photo and venue-parent row) and must still go on to the main screen. Separately, the data-access layer opens database cursors on every read and never closes them, so each lookup leaks a cursor. The wanted outcome is that every read gives its cursor back, and that pausing the splash mid-import loses no data.

Every read in AthensDataSource follows one pattern. It runs database.query or database.rawQuery, passes the Cursor to a helper such as cursorToList, cursorToListVenues, cursorToListPhotos or cursorToListSectionPin, and returns the result. The cursor is never closed. findFiltered with selectionArgs does this in a single expression, so the cursor is never held in a variable that could be closed. The existence check counts rows with cursor.getCount() and returns true or false, and that cursor is also left open. A few methods iterate the cursor themselves and end in an if/else that returns the list from either branch; neither branch closes it. Each call therefore leaves a SQLite cursor and its window open until garbage collection. While the splash import is writing and then reading back sections, venues, photos and venue parents, open cursors pile up against the same database. That is not a clean state to leave behind when the activity is paused partway through.

The fix is to close each cursor as soon as the value I need has been taken from it. For the helper-based methods, I close right after the list or string is built and before returning. The single-expression findFiltered has to be split so the cursor lives in a local variable that can be closed. In the existence check I read getCount(), close the cursor, and then branch on the stored count. In the methods that loop over the cursor themselves, the bare else needs braces so that both return paths close before returning.

I considered wrapping everything in try/finally or switching the helpers to own the cursor. Inline closes fit the existing shape of each method and keep the change small. Some of the looping blocks may be inside the helpers themselves, so a cursor could get closed both there and by the caller. I expect close() on an already-closed Android cursor to do nothing, but I want to confirm that rather than assume it. Every path must read before it closes. Calling getCount() or building the list after close would fail, so the ordering matters most in the count check and in the empty-result else branches.

This file alone does not make leaving the splash safe. The splash activity's handling of its background import probably also needs changes so that pausing does not cancel or drop the work or skip the navigation. I still need to look at that code.

The test should pause the splash while its background work is held back in a captured queue. It then runs that work, idles the main looper, and opens a fresh AthensDataSource. It asserts the same counts the existing first-run test expects: findAll, findAllVenues, findPhotos and findVenueParent returning 5, 7, 11 and 8. Finally it checks that the next started activity is MainActivity.